The location-settings callback used by the running-status screen is written against unclear single-letter types and members such as d.c.b.a.e.a.i_2, a(), b(), status.f and status.h. It is hard to read and to maintain, and it does not line up with the public Play Services location API the activity is moving to. The callback should use the standard result-callback contract and the documented accessors for status code and resolution. Its behaviour must stay the same: status 0 does nothing, and status 6 launches the system prompt under request code 1000.

Today LocationResolutionCallback implements an unclear interface, d.c.b.a.e.a.i_2, through a method a(h_2). It casts the result to c_2 and reads the status with a(). It calls b() and throws away the return value. It switches on status.f, and for code 6 it uses status.h to start the resolution intent with startIntentSenderForResult and request code 1000. The activity is already being moved to GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, and LocationServices.API. The callback has to accept the result type that the settings check hands back under those names.

I'm implementing ResultCallback with onResult(Result), casting to LocationSettingsResult, and replacing the accessors with getStatus(), getLocationSettingsStates(), getStatusCode() and getResolution(). The raw ResultCallback keeps the unchecked cast the old code already had. Adding a generic parameter would be tidier, but then the call site that registers the callback would need to match. The call to getLocationSettingsStates() keeps its unused result, as the existing comment says, so nothing about evaluation changes. The null check on the resolution stays, and so does the SendIntentException catch.

Other parts still need a look. The place in the activity that registers this callback on the settings result probably also needs to move to the public setResultCallback. The activity's onActivityResult handling of 1000 stays as it is. A test should check three things. Status 0 does nothing. Status 6 with a resolution starts the intent sender with request code 1000, and without one it returns quietly. 8502 falls through to whatever that branch does now.